The app's ad code, both the interstitial handling in the Application class and the banner setup in each activity, calls the Google ads SDK through classes and methods with short, unclear names like f_2, c_2, a_2 and p10, and numbered listener callbacks like a(), c() and f(). Nobody can tell which callback means "closed", "clicked" or "failed". That makes the click limiting and ad-showing logic hard to review or change safely. The ad code should use the SDK's normal public API, and ad behaviour should stay as it is today.

Today App holds an interstitial typed as f_2. It builds requests with new c_2.a_2().a(), loads them through interstitialAd.a.a(adRequest.a), and attaches an anonymous a_2 whose overrides are called a(), a(int), c(), d(), e() and f(). showInterstitialAd checks interstitialAd.a.a() and calls interstitialAd.a.b(). onCreate starts things with p10.a().a(context, null) and sets the unit id through interstitialAd.a(getString(R.string.large)). The logic around these calls is clear. It manages the isAdShowing flag, reloads after a close, broadcasts on failure, logs a click event and respects isButtonLimitReached. The calls themselves are the problem, because their names say nothing.

As I read the bodies and comments, the meanings are these. a() clears isAdShowing and requests a fresh ad, so it is the close callback. a(int) only calls sendAdBroadcast, so it is the failure-to-load callback with an error code. c() and e() both set isAdShowing, so they are clicked and opened. d() is empty, so it is loaded. f() logs "Interstitial Ad"/"Clicked", so it is left-application. On the interstitial, a.a() is isLoaded, a.b() is show, and the one-argument a(String) is setAdUnitId. p10 is the global initializer. I plan to switch to com.google.android.gms.ads: InterstitialAd, AdRequest.Builder, AdListener and MobileAds.initialize. I'll map each callback onto the named override that matches its body. I could instead keep the existing types and only add comments, but that leaves reviewers depending on notes that can drift. The named API makes the compiler enforce the meaning.

The banner screens need the same treatment: MainActivity, About, PDfActivity and EmemoActivity. Each declares a googleAdListener as a_2 and builds its request with builder.a.a(deviceId) and builder.a(). They also already import com.google.android.gms.ads.AdView and call adView.setAdListener, which suggests the named types are already available. In those files AdListener is already the Facebook import, so the Google listener has to be fully qualified. Their c() and f() overrides become onAdClicked and onAdLeftApplication. The test device id string and the GoogleAd == 1 gate stay as they are. Other files change too, and any remaining references to the old ad types still need a look.

The mapping needs care in a few places. The two callbacks that set isAdShowing, click and open, must both stay true-setting. The error-code parameter has to keep the int signature so the override actually overrides. Initialization order in onCreate stays the same: Audience Network first, then Google init, the unit id, the first load, and prefs last, as the existing comment requires. The showInterstitialAd guard keeps all three conditions.

A test should check the following. Closing the interstitial clears isAdShowing and triggers a new load. A load failure sends the ad broadcast. Opening or clicking marks the ad as showing. showInterstitialAd calls show only when the ad is loaded, not already showing, and the daily limit is not reached. For the banners, a click should increment the button counter and log "Banner Ad"/"Clicked".